Several test classes each declare their own copy of the same helpers. Faking an installed WeChat app is one. Waiting for the next started screen is another. Reading the latest toast is a third. The copies drift in name and detail, and unused imports pile up. The shared test base class should offer these helpers once, so that every test states "WeChat is installed" the same way and any fix lands in one place.

In this login test class, a private installWechat() registers a PackageInfo for "com.tencent.mm" through shadowOf(app.packageManager). The WeChat login tests j03_4 and j03_5 call it. The savings, invite and pay tests do the same thing, either inline or through their own private installWeChat(). That helper belongs on AppTest, next to toastText(). AppTest also gains nextScreen() and tapRow(), so the pay-result test's started() can go, the group-buy test's toast() gives way to the existing toastText(), and status() moves to a top-level function in the pay test package. Once AppTest provides installWeChat(), I delete the local helper here and switch both call sites to the inherited name. The casing changes from Wechat to WeChat, which matches the pay test's existing spelling.

The PackageInfo import goes because nothing here uses it anymore. The ShadowToast import also appears unused in this file, so it goes too. I should keep a shared helper that only installs the package and does not assert anything, so that it fits every caller. The behaviour must not change: the WeChat login tests should still see WeChat as installed before tapping rbWx. The existing j03_4 and j03_5 tests already pin that down, so no new test is needed. Running the whole suite should show that no class still relies on a removed private helper.